The banner ad API has two methods, isLoaded() and isLoading(), whose names read like status checks. In every platform implementation they actually perform actions: one hides the banner and the other starts a load. The banner state machine's comments repeat the misleading reading, for example claiming that the idle state "does not ask the ad to load." Anyone reading or extending this code will misjudge when loads and hides really happen. The methods and the comments should say what the calls do, and the runtime behaviour should stay exactly as it is.

In BannerState, several transitions depend on BannerAd methods that are named like queries. In the HIDDEN state, when EVENT_START_SHOW arrives and show() fails, isLoading() decides whether to move to LOADING. IDLE's EVENT_START_LOAD uses isLoading() the same way. In LOADING, EVENT_CHECK_LOAD synthesizes a LoadFailedInfo when !isLoading() is true, and otherwise re-arms the timeout. The showing branch gates EVENT_START_HIDE on isLoaded(). In every implementation, these methods invoke an action task with a numeric id. isLoading() runs the load action and isLoaded() runs the hide action. Each returns true if the call does not throw. The names, and the comments built on them, are simply wrong.

I'm going to rename the two abstract members to load() and hide() and keep the bodies as they are. Another option is to add genuine status queries and call load or hide explicitly inside the state machine. That would change behaviour, though, including how often loads fire and which transitions happen. I only want the code to tell the truth, so a rename keeps every call site and every return-value meaning intact. The action ids are platform-specific and stay as they are. AdMob's load uses id 2 and its hide uses id 0, while UlpBanner and MaxBannerAd use 0 for load and 2 for hide. I won't touch those.

Once the names are honest, some consequences become visible and the comments should state them. The LOADING timeout check does not just observe the ad; every 2 minutes it starts another load. The EVENT_ON_DISPLAY_FAILED path drops to IDLE and sends EVENT_START_LOAD, so IDLE really does start a load. A failed hide is logged, and the ad stays in the showing state. The abstract class and the three subclasses need the rename. Any other caller of isLoaded() or isLoading() outside this file still needs a look, because the old names will stop compiling.

A test should use a fake BannerAd with controllable return values. It should pin these transitions:
- HIDDEN with show false and load true goes to LOADING.
- HIDDEN with show false and load false stays HIDDEN.
- IDLE moves to LOADING only when load returns true.
- LOADING's check posts a failure when load returns false and re-arms the timeout otherwise.
- The showing state moves to hidden only when hide returns true.

The fake should also count load() calls, so it is explicit that the timeout cycle triggers a fresh load each time.